GameCatalogApi, the games plugin client, no longer fits the code around it. It builds its Json with a lambda class that is going away, and it reads the active server and the Authorization header from JellyfinRepository members that are being replaced. The client needs to keep behaving the same way: ignore unknown JSON keys, fail with "No active Jellyfin server" when no server is selected, and send the usual auth headers.

GameCatalogApi builds its Json from `new LambdaN(29)`. It reads `config.activeProfile` directly in two places: when resolving a relative path that doesn't start with http:// or https://, case-insensitively, and in buildUrl. Both throw IllegalStateException when that profile is null. addAuthHeaders calls `config.buildAuthorizationHeader()`. The repository now exposes `getCurrentServer()` and `authorizationHeader()`, so I switch to those and keep the null check and the message as they are. For the Json, I move to IndexedLambda from the same app.compose.layout package. Its index 29 sets ignoreUnknownKeys to true, the same as index 22 does for the game database, which keeps working when the server's answers carry extra fields. I could give 29 its own configuration, but matching 22 keeps the two clients consistent. IndexedLambda is declared as a Function1<Object, Object>, so the call into JsonKt.Json probably needs an explicit (Function1) cast.

GameSourceLoader reads `$client.config.activeProfile` in two coroutine branches and needs the same switch. In one it returns null with no request sent; in the other it sets NO_SERVER. The null-server cases are what I care about most: a test should check that a relative path or buildUrl throws the exact message with no server, and that a decode of a response with unknown fields still succeeds.